The ad gate activities write their destination screens with the full package prefix, for example com.lanlevio.GeeNewbanglajalsa.love4, in every navigation Intent. This is noisy and ties each call to one package name, so any package rename has to touch every gate. The gates should name their destination activities by plain class name, and navigation should behave exactly as it does now.

In Ads_Ctg_To_love, three paths start love4 and then dismiss the progress dialog and call finish(). The first is the else branch taken when mInterstitialAd.isLoaded() is false. The second is onAdFailedToLoad, and the third is onAdClosed. Each path builds its Intent with com.lanlevio.GeeNewbanglajalsa.love4.class fully qualified. The sibling gates (hot3, ctg, page9, action1, romantic5, romantic6) repeat the same pattern. I shorten each reference to love4.class. This compiles only if love4 resolves from here, which probably holds because the gate seems to sit in the same package, though I still need to check the package declaration and any imports. I leave the control flow untouched: the same target, the same startActivity, dismiss, finish order.

The same edit goes into every other Ads_* gate, so all of them resolve their targets the same way. I considered adding an import instead, but that is only needed if a gate lives outside the target's package. I also need to make sure no other class called love4 is imported or visible, since that would change which class the short name points to. For a test, each of the three paths should still launch love4 and finish the gate.